ExperienceInformActivity and many other classes across push, JS bridge, audio, speech, login and monitoring code look up services through the `unnamed.ServiceLocator` singleton. Lookups should go through the shared `MicroServiceManager` from the service API package instead, so the whole project resolves services one way.

Today `showNetDiagnosisDialog` asks `ServiceLocator.getInstance().getService(...)` for the `NetDiagnosisService` by its class name, casts the result, and calls `showNetDiagnosisDialog(mContext)` only when it is non-null. The same pattern appears in the push stat helper, the APM and user JS components, AudioPlayer, TokenCompareUtils, MonitorInfoProcessor, MessageFilter, SpeechApp, the FCM listener and LoginUserServiceImpl. I want every one of them to use `com.calverex.smart.api.service.MicroServiceManager`. I am not adding a wrapper or adapter around the old locator, because that would keep two lookup paths alive.

The edit in this activity is small. I swap the import, leaving the other `unnamed` imports alone, and replace the call. The lookup key, the cast and the null guard all stay as they are, so an unregistered service still shows nothing. Some call sites have no guard. MonitorInfoProcessor, for example, uses the service without checking for null. I keep that behaviour unchanged rather than fixing it here. A test should confirm that the dialog opens when the service is registered and that nothing happens when it is absent. I still need to search for any remaining `ServiceLocator` references in the other files.